The resolution picker offers a set of sizes that needs replacing. The new list, as the start screen should show it, is 1024x768, 1280x720, 1440x900, 1600x900 and 1900x1080. Choosing a resolution in settings should also have a visible effect: a wallpaper downloaded from the preview screen afterwards should be saved at the width the user picked. Today nothing checks that end to end, and code and tests that pick a resolution by its raw row number break whenever the list changes. Resolution choices should be referred to in a way that survives list edits.

Right now the settings test picks a resolution by a bare row number. It reads the adapter item at position 2 and then selects position 2. It checks that the saved width and height match that row's text and that HttpHelper.mScreenWidth follows. Under the old list, row 2 was 1280x720. The start screen's resolution list is changing to 1024x768, 1280x720, 1440x900, 1600x900 and 1900x1080, so the same number now points at 1440x900. The test would still pass, but only by accident, and the number says nothing about which size it means.

I want the test to name the size it selects. The resolution constants on the Pref side give it that, so I'll select with the 1440 entry instead of a literal. That keeps the test tied to meaning rather than position. If the list is reordered again, only the constants need updating, not every test that picks a row. The first-run check in the start-screen test changes alongside this. Its expected rows become the new five, and tapping row 2 must now show 1440x900.

The existing assertions only prove that the preference, the HTTP helper's width and the result intent's resolution-change flag are updated. They never show that the chosen size reaches anything the user keeps. So I'll extend the test past the settings screen. It goes back to main, opens the first grid tile's preview and taps the download button. Then it checks that the saved file really has the chosen width.

Opening the first tile already happens in another test: find the recycler view inside the container, wait for children, click the first, and follow to the new activity. I'll pull that into a small helper, openFirstTile, and use it in both places rather than copying the four steps.

The download path has dependencies a plain Robolectric run probably lacks. The save most likely goes through MediaStore, so I'll register the project's MediaProvider under MediaStore.AUTHORITY before opening the preview. The preview also needs a moment to load, so I'll run the looper for 500 ms before clicking download. After the click, I'll wait until LoadedImgHelper.mItems is no longer empty. Its first key names the file, which I'll look for in FonApplication.sPathFolder with a .jpg suffix. Whether every download lands there under exactly that name still needs a look in the saving code. I'm assuming it from how the loaded-images helper is keyed. To read the dimensions I'll use ImageIO rather than Android's BitmapFactory, since under Robolectric the shadowed decoder may not report real pixel sizes. ImageIO.read throws IOException, so the test method now declares throws Exception.

The check compares the part of the listed string before the "x" with the decoded image width. That assumes the row text is always width-first, which the existing assertion already relies on by building width + "x" + height. I'll compare only the width. The server or scaler may keep the aspect ratio, so height could differ from the listed value, and the task is about width. The test should pin down three things. The selected row text matches the stored screen size. HttpHelper follows that width. A real downloaded picture comes out at that width, which ties the settings choice to what the user ends up with.